ArticlelistBean overrides equals but not hashCode, so two equal article beans can produce different hash codes. This breaks deduplication and lookups when the beans are used in HashSet or HashMap, for example when merging article lists. Equal beans should hash the same.

Right now ArticlelistBean has an equals that compares the bean field by field. The visible part checks themetag, time and type, and the fields before those are probably compared too. There is no hashCode override, so Object's identity hash is used. Two beans that equals treats as the same will almost always land in different buckets. Any hash-based collection will then keep duplicates or fail lookups, which breaks the equals/hashCode contract.

I'll add a hashCode that uses the same fields equals compares: id, title, actionurl, category, description, images, read, tags, themetag, time and type. Before relying on it I still need to confirm that equals really covers every one of those and nothing more. I'm using Arrays.hashCode over an Object array instead of a hand-written 31-multiplier chain. It handles null fields and the boxing of primitives without extra code. Objects.hash would be the natural choice, but it needs API level 19, and Arrays has no such limit.

If images and tags are Lists, their own hashCode is content-based, so that is fine. A test should check that two separately built beans with identical fields, including null strings, are equal and have equal hash codes. It should also check that adding both to a HashSet leaves one element.